Asking a spear for its main-hand attribute modifiers seems to give a spear that never had a tag an empty one. Untouched spears then stop matching fresh ones. Reading attributes should leave the stack unchanged, and a tagless spear should still act like a plain sword.

In the MAINHAND branch of getAttributeModifiers, the code gets the tag with stack.m_41784_() and reads BONUS_DAMAGE_TAG with m_128457_. As far as I can tell, m_41784_ is the get-or-create accessor. If so, a plain query writes an empty CompoundTag onto any spear that lacks one. That is a side effect in what should be a read-only call. Such a spear would then probably no longer equal or stack with a fresh one.

I'll switch to m_41783_, which probably returns null when there is no tag, and treat null as a bonus of 0. That value already falls through the existing bonusDamage > 0 guard, so no modifier is added and the result is the plain sword's. I won't keep the creating getter and strip an empty tag afterwards, because that still mutates the stack for a moment. A tag that exists but lacks the key should still read as 0, but I want to confirm m_128457_'s default. A test should take a fresh spear, query MAINHAND, and assert that the stack still has no tag and that its modifiers match the sword's.